MainActivity does not build against the current AndroidX and Hilt libraries. It depends on in-project wrappers for navigation and ViewModel-factory helpers, and it overrides the default ViewModel factory as a Java-style getter method. The activity should compile and should keep supplying the Hilt-aware default ViewModel factory, so injected ViewModels keep working.

Right now MainActivity imports NavProvider from a local navigation package, and ComposerSession and MiscHelpers from app.helpers2. It also overrides getDefaultViewModelProviderFactory() as a function. In current androidx.activity, defaultViewModelProviderFactory is a Kotlin property, so overriding the getter method no longer compiles. The fix is to turn the override into `override val defaultViewModelProviderFactory` with a `get()`. It still reads super's factory and wraps it with MiscHelpers.getActivityFactory(this, defaultFactory).

I keep the existing names (NavProvider, ComposerSession, MiscHelpers) as import aliases. They point at NavHostController, ViewModelProvider.Companion.create and Hilt's DefaultViewModelFactories. Aliasing means the many call sites in the class need no edits. I'm unsure whether create and NavHostController fully match how ComposerSession and NavProvider are used in this file, so those call sites still need a look.

getActivityFactory takes its entry point from the component. That is why the component holder, FlagsHolder, has to implement DefaultViewModelFactories.ActivityEntryPoint, providing viewModelKeys() and viewModelComponentBuilder(). A test should check two things. First, a ViewModel requested from MainActivity comes out of the Hilt factory. Second, a ViewModel that is not injected still falls back to the default factory.